Reading a DATE column gives inconsistent results. getDate() returns the value stamped with the current wall-clock time of day, while getTimestamp() returns midnight. The same stored date should always give the same instant, at midnight, so that values compare equal and callers stop seeing stray times.

Today getMSec in AqlDataDate calls cal.set(year, month, day) and then reads the time. Only the date fields are set, so hour, minute, second and millisecond keep whatever the calendar held. A fresh calendar holds the current moment, so getDate() picks up the time the call was made. getTimestamp() zeroes those fields first, which is why the two disagree. I could clear the calendar before setting it, but that would also reset fields the caller's calendar may carry. Setting the time explicitly to 0:0:0 and MILLISECOND to 0 pins midnight and keeps the calendar's time zone. It also makes every caller behave the same without relying on each one to reset the fields.

Alongside this, AqlDataTimestamp and AqlDataChar have their truncation checks corrected to use HOUR_OF_DAY and a plain OR over seconds and nanos. The Calendar overloads of AqlDataTimestamp also need to honour the calendar's zone. A test should check that getDate(1) equals Date.valueOf of the stored day, and that getDate and getTimestamp with a GMT+09:00 calendar both land at that zone's midnight.